In NotificationDatabase.onCreate, the local holding the table-creation SQL is named CREATE_CONTACTS_TABLE. The table is notifitable, and it holds notifications, not contacts, so the name is misleading. It is also written like a constant, which breaks normal local-variable naming. The name should be corrected so readers aren't misled, with no change to behaviour or schema.

Right now onCreate builds a CREATE TABLE statement for notifitable in a local called CREATE_CONTACTS_TABLE and passes it to db.execSQL. The table's columns are id, name, level, descripnotifi, description, link, image, time and read. None of that has anything to do with contacts, so the name probably came from a template and now points readers to the wrong place. The upper-case style also suggests a static constant, but this is a method local. I'm renaming it to sqlCreate, a camelCase name that says what it holds.

I could promote the string to a real static final constant instead. But it is used only here, so a local is enough and keeps the change small. The SQL text itself stays exactly the same, so existing databases and upgrades are unaffected. The same naming cleanup is happening in other classes, for example a capitalised Intent local. A test only needs to confirm that a fresh database still creates notifitable with the same columns.